The shared `await` helper in the test base sleeps between polls and turns an interrupt into an `AssertionError`. A stray interrupt on the test thread then fails the test for no real reason. Polling should pause between checks without failing on interruption.

Right now `await(BooleanSupplier)` runs up to 500 rounds while `done` is false. Each round calls `Thread.sleep(10)` and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. At the end it asserts `done.getAsBoolean()`. The try/catch around the sleep rethrows `InterruptedException` as an `AssertionError`. So an interrupt that arrives from the runner, or from code under test that interrupts the current thread, aborts the wait with a misleading failure instead of letting polling finish. It also clears the interrupt flag.

I'll use `LockSupport.parkNanos(10000000)`, which is the same 10 ms. It throws nothing and returns early on interrupt while leaving the flag set. That removes the checked exception and the catch block. I keep the loop bound, the looper idling and the final assertion exactly as they are.

There is one edge case. If the interrupt flag stays set, every park returns at once, so the loop can spin through its 500 iterations quickly. The final assertion still reports the real outcome. A test should check that `await` succeeds when the condition becomes true after some idle cycles, even with the thread interrupted.